The static launcher for the shipping-address chooser takes a final parameter called `id`, but it is actually the request code passed to `startActivityForResult`. Callers can easily mistake it for an address or record id. The parameter name should say what the value is for.

The launcher builds an intent for Activity_choose_shipping_address and puts the address entity and `address_type` into it. `address_type` selects what the screen is for: 0 means shipping address, 1 means invoice address, 2 means company info. The last int, `id`, is used only as the request code in `activity.startActivityForResult`. Because the screen deals with address records, `id` reads like a record identifier. A caller could pass an address id there and then never match the result in `onActivityResult`.

I'm only renaming the parameter to `requestCode`. Behaviour stays the same, and since Java binds arguments by position, no caller has to change. The broader cleanup of vague names and magic numbers in other activities goes along with this. I'm not adding any new constants here. Nothing new needs a test. At most, I'd check that callers still compare the code they pass with the one they get back.